When the device is rotated while the plans screen is still loading its list, the list never shows up after it finishes loading. The screen comes back blank or stuck instead of listing the plans, so users have to leave and reopen it. After a rotation during loading, the list should appear once it has loaded, exactly as it does without a rotation.

The plans screen, DownloadPlansActivity, probably saves the plan list into its instance state when it is recreated. If the rotation happens before the list arrives, nothing is saved. On recreation the activity then gets a non-null Bundle that holds no list. My guess is that the restore path treats any non-null saved state as "the list is already here" and skips starting the load. The result is a screen that never fills. The fix belongs in that restore logic, which should start loading whenever the saved state lacks a list and not just when the state is null. That code still needs a look to confirm. Restoring an actual saved list should keep working as before.

The test should reproduce this in Robolectric. It opens the plans entry from the side menu after a first run, then builds DownloadPlansActivity from the next launched intent and calls setup with an empty Bundle, which mimics state saved before loading finished. It then waits up to 15000 ms for "Tram A" to appear in the window. On failure, the assertion message lists the texts that were visible before the wait began. This needs assertNotNull and android.os.Bundle imported.